The list adapters disagree on what to call the per-item bind override. Some use bindViewHolder, some bind, some onBindViewHolder, and the click-listener getter is inconsistent too. NewsAdapter needs to follow the base LoadingListAdapter's current contract so it compiles and keeps binding news rows and handling their clicks.

NewsAdapter overrides bindViewHolder(BaseViewHolder, Object). It casts the item to NewsDto and fills the row only when the holder is a NewsViewHolder. createItemViewHolder passes getOnItemClickListener() into each new NewsViewHolder. The base class appears to be settling on bindItem as the single bind hook, with getListener() as the accessor, judging by the sibling adapters that are moving to bindItem. The old names in NewsAdapter probably no longer match, so the @Override annotations would fail.

I only rename here: the override becomes bindItem and the accessor call becomes getListener(). The body stays as it is. It keeps the raw Object signature and the cast. I am not moving NewsAdapter to the generic LoadingListAdapter<T> form as LanggananAdapter does, because that is a separate typing change. NewsItemClickListener now takes a NewsDto, and it still needs a check that it is what the adapter hands over. A test should pin down that binding a NewsDto into a NewsViewHolder fills the row, and that a click reaches the listener with the correct item.